The face-liveness screen probably crashes or sends an empty upload when the liveness result has no image, for example after the user backs out. It should close cleanly instead. The face-auth upload should also reach the backend over HTTPS like the app's other endpoints.

In FacePresenter, the result handler scans the returned data for an image and sets imagePath. Nothing stops the method when no image is found. It goes on to read livenessResult, builds the images array from path1 and path2, shows the "活体认证中..." dialog and starts the multipart OkGo post. With a null path that probably ends in a crash or a broken request with a spinner left on screen. I'll check imagePath right after the scan. If it is null, I call mActivity.finish() and return before any dialog or network work starts. I prefer this to carrying on with partial data, because there is nothing useful to send.

The same post still targets plain HTTP on port 80. The ApiModule base URLs, the Constants SERVICE_URL and the H5 page links are all moving to the HTTPS scheme on the default port, so this hard-coded FaceAuth.spring URL has to move with them. A test should cover two cases. A result with no image should finish the activity, show no dialog and make no request. A result with an image should post to the HTTPS URL.